The inquiry navigator still points at the old `ToastUtil` helper from the base util package. The project's toast helper now goes by a different name, so this reference no longer matches. Update it so this class compiles again and still shows the "VIN码已被修改，请查看新询价单" notice when a modified-VIN result is tapped.

In `openEpcDetailWithDemo`, when the context is a `CECQuotationResultTabActivity`, the item is non-null and its marked type is "MODIFY_VIN", the code calls `ToastUtil.showShortToast` with the notice that the VIN was changed. That class is imported from `com.velrovex.base.util`. The base helper has probably been renamed to `ToastUtils` elsewhere in the project, which leaves this import dangling. The minimal fix is to switch the import and this one call to `ToastUtils.showShortToast`. I'm assuming its signature and short-toast behaviour are unchanged, though that still needs a quick check.

I'd rather not add a local wrapper or shim here, because the rest of the project presumably already uses the new name, and a wrapper would only hide the drift. Nothing else in the method changes: the non-MODIFY_VIN branch and the loading handling stay as they are. I should also check whether any other file still imports `ToastUtil`. A test should pin down that a MODIFY_VIN item shows the toast text and does not navigate.